The launcher helper's methods have been renamed, and this user utility still calls the old names, so it probably no longer builds. It must keep opening the login screen with its tips when no valid user exists, and keep resolving the configured user class.

Right now, when there is no valid user and showLogin is set, this code opens UserLoginActivity through EasyTypeAction.startAction. It passes "tips=" plus the tips text and request code 20051, then returns null. The user-class lookup passes the default UserBase name through exchangeClassName, loads it with Class.forName, and falls back to UserBase.class on ClassNotFoundException. Other callers are moving to the new names. ApiCodeHandler now launches the same login screen, with the same tips argument and request code 20051, through runActionForResult. I use that same call here so a result-returning launch stays a result-returning launch, and not the plain runAction or runActionWithExtras forms.

For the class lookup I switch to getResourceString. The name is unclear, so I still need to confirm it returns the possibly swapped class name and does not look up an unrelated string. If it returned anything else, the ClassNotFoundException fallback would quietly hand back UserBase.class and hide the mistake. A test should pin two things. First, that a configured subclass resolves to that subclass, and an unmapped name resolves to UserBase. Second, that the login path launches with the tips and request code 20051 and still returns null.